When one of the photos handed to the four-photo collage at start-up cannot be decoded, the loading screen stays up forever and nothing tells the user. The screen should close, the user should see "Image not loaded", and the slot should stay empty.

Right now FourCollageImageLoadListener only ends the loading screen when the image becomes ready. Its onImageLoadError does nothing, so if a file passed at open cannot be decoded, processLout stays visible and the user is stuck behind it. The existing test only covers picking a bad file after the collage is already open. That path already shows "Image not loaded" and leaves the slot empty, so the start-up path is the one that hangs. The narrowest fix is in the listener itself: on a load error, show the same "Image not loaded" toast through task.outer's application context and then call onReady(), so the error path hides the loading screen exactly as success does. I don't want to add a separate cleanup path.

The five-photo collage gets a parallel test for the same case. The four-photo test is renamed and now opens with photos[0], photos[1] and a non-image file. It asserts that processLout is GONE and the toast was shown. Then it resets ShadowToast before the existing manual-pick checks, so those checks don't pass on the earlier toast.